The Sylhet View banner click listener builds its interstitial callback against an in-project InterstitialAd and a FullScreenContentCallback from androidx.activity.result, not the Google Mobile Ads SDK. It should use the SDK's real interstitial and callback types, so dismissal and show-failure are reported by the SDK and the page still opens afterwards.

Today the listener subclasses a FullScreenContentCallback imported from androidx.activity.result, overriding onAdDismissed, and onAdFailedToShow just delegates to it. InterstitialAd comes from an ads package. The dismissal handler clears the activity's interstitialAd, zeroes the click count so the next two clicks skip the ad, and opens the page. The callback types are not the Mobile Ads SDK's, and other listeners are moving to com.google.android.gms.ads, so this one has to follow or it won't match the field type on Local.

I'll import AdError, FullScreenContentCallback and interstitial.InterstitialAd from the SDK. Then I'll rename the overrides to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The failure path keeps delegating to dismissal, so a failed show still clears the ad, resets the count and opens the page. The AdError argument goes unused, as in the sibling listeners. Local.interstitialAd probably needs to be the SDK type; I still need to check that. A test should pin down that both dismissal and failure null the ad, reset the count to zero and start WebBannerActivity.